Several callbacks and one public method in Ks3ClientFactory still carry opaque parameter names such as paramInt, paramArrayOfHeader, paramT, arg0 through arg4, paramDouble and paramThree. In the same file, other handlers already use descriptive names like statesCode, responceHeaders and response, so the class reads unevenly. A reader cannot tell what getToken's last argument holds, or what the progress value stands for, without looking through the SDK. The parameters should get meaningful names, consistent with the handlers that already have them, with no change in behaviour.

The class wraps the KS3 upload client. getToken passes its six arguments straight to HttpUtil.getToken and unwraps the JSON response. Its last argument is named paramThree, which says nothing about its content. Since it sits after the path in a signing call, it is probably the canonicalized headers string, so I am naming it headers. I still need to check that HttpUtil.getToken's own parameter matches that meaning. The single-put upload handler, the InitiateMultipartUploadResponceHandler, and the onFailure handlers further down the multipart flow all override SDK callbacks, and several of them use generated-looking names: paramInt, paramArrayOfHeader, paramT, arg0 to arg4, paramDouble and paramThrowable.

The fix follows the convention the file already sets. The later handlers use statesCode, Ks3Error error, responceHeaders and response. I am keeping those exact spellings, including "states" and "responce", even though they are misspelled. Fixing the spelling in only some places would leave the class inconsistent in a new way, and a file-wide spelling fix would be a separate change. On the same basis, paramThrowable becomes throwable, the InitiateMultipartUploadResult becomes result, and the progress double becomes percent. The existing comment explains that the value is truncated to an int and forwarded only when it rises, which makes percent the natural name.

Renaming parameters in Java overrides has no effect on dispatch, since only the types in the signature matter. The @Override annotations stay in place, so the compiler will still check every signature against the SDK interfaces. Inside the bodies the renamed parameters are read only in two spots. In onTaskProgress the cast becomes (int) percent. In the initiate handler the call becomes result.getUploadId(). Both need updating so they still compile. No other body reads a renamed name: the failure handlers just call uploadListener.onFailure, and the put success handler builds its URL from DOMAIN_NAME and objKey.

Changing getToken's parameter name leaves the public signature and every caller as they are, because Java binds arguments by position. The Javadoc above getToken describes the response handling, not the parameter name, so it needs no edit. I should look for @param tags elsewhere that mention paramThree, but none appear near the method. The retry logic in the part-upload onFailure stays exactly as it is, with the retry < 3 check and its comment. Only the throwable name changes there.

No new behaviour needs a test. An existing or quick check should confirm that progress still reports only strictly rising truncated integers, and that a successful initiation still starts beginMultiUpload with the returned upload id. A clean compile with all @Override annotations in place is the main guarantee that no signature drifted.